The delegate and screen-listener callbacks have misleading names. The host calls onResume for every update and onStop when the activity comes back. The listener gets onRender on update, onPlay on draw and onExit on resume. Rename them so each name says when it runs. Readers should not have to trace the host loop to learn this.

In EngineDelegate, onResume is the per-update step. It checks for a screen change, polls the renderer, calls viewListener.onRender and then clears the press log. onStop is what BaseGameActivity calls when it leaves the suspended state, and it resumes nothing by its name: it calls audioDevice.stop() and viewListener.onExit(). The drawable-frame branch calls onPlay. These names collide with Android's lifecycle vocabulary even though GameDelegate is not an Activity, and that invites mistakes.

I'll rename the callbacks throughout to describe what they mean. On GameDelegate, update replaces onResume and resume replaces onStop. On ScreenListener, onUpdate, onDraw and onResume replace onRender, onPlay and onExit. In the resume path I'll also call audioDevice.resume() instead of stop(). That makes audio follow the activity coming back, so it is a behaviour change and not only a rename. BaseGameActivity, GameApp and the interface Javadocs have to change along with this, and any other implementors still need a check. A test should confirm that resuming after a pause restarts audio and reaches onResume, and that the press log is cleared only after onUpdate runs.